Nothing guards against a work-order file corrupting an accented customer name when the file is longer than one read and a multi-byte character falls across that read boundary. Imported names such as "Jürgen Weiß" must reach the new-work-order screen intact.

The existing import tests use short files, so the whole file is probably read in a single chunk. If the import code reads in 1024-byte pieces and decodes each piece on its own, a two-byte UTF-8 character split across pieces would turn into replacement characters. I still need to look at the reader to see whether it decodes the whole byte stream at once or decodes per chunk. Either way, the current tests would not catch a regression here, so I want a test that pins this case down.

I build the file so that everything before the "ü" is ASCII and exactly 1023 bytes long. I pad the address with "x" characters, sized from the lengths of the head and tail strings. That puts the first byte of "ü" at the end of the first 1024 bytes and its second byte at the start of the next read. The test follows the same flow as the other tests: terms accepted, open the file, go from the splash screen through WorkOrdersActivity to NewWorkOrderActivity. It then asserts that etCustomerName shows "Jürgen Weiß" exactly, which also checks that the "ß" after the boundary survives.